The hand-kept data binding classes, such as the dashboard coupon stores view binding, still inflate through the base class's old generic inflate helper. That no longer fits the data binding base class we build against. They should use its current inflation entry, with unchanged behaviour.

Each deprecated static inflate overload in ViewDashboardCouponStoresBinding calls an unqualified inflate with five arguments and casts the result. Those are the inflater, the layout id, the root or null, attachToRoot or false, and the component. The name inflate is also used by the class's own two overloads, so the call only reaches the base helper by overload resolution. The base class now probably offers ViewDataBinding.inflateInternal as the supported entry. I'll call that, fully qualified, so nothing depends on resolving against the local inflate overloads. Renaming the public overloads isn't an option, because callers use them by name.

The arguments stay exactly as they are. The no-parent overload still passes null and false, and the other passes root and attachToRoot through. The same edit is needed in every sibling binding: coupon, permission layer, the DCP home toggle, toggle item and teaser, the ticket item, and the Winni overview. Any remaining ones still need a look. A test should inflate each layout through both overloads. It should check that a non-null binding of the right type comes back. It should also check that the root is attached only when attachToRoot is true.